The ebook detail composables lack several shared UI pieces that other screens now need. The purchase-or-subscribe bottom sheet needs a small information icon that opens a persistent tooltip explaining subscription packages. Ebook details need an author line: a title label followed by one clickable pill per distinct author, wrapping onto new lines. They also need a top app bar that shows the book title only once fully collapsed, with add-to-library and share actions. These should live beside the tablet header so phone, tablet and the bottom sheet render them the same way.

Right now the file ends with `EbookDetailHeaderComposableTablet`, a large layout for the tablet header, and holds nothing reusable on its own. The purchase-or-subscribe bottom sheet is gaining a Compose screen that creates a persistent tooltip state (`rememberTooltipState(isPersistent = true)`) and a coroutine scope. It imports the tooltip composable from the `co.obdedex.pinto.ui.ebookdetail.composable` package, so that composable has to exist there as a public function. I am putting it in this file because the info icon and tooltip belong with the other ebook detail header pieces.

The tooltip composable takes the `TooltipState` and `CoroutineScope` from the caller instead of creating its own. Because the state is persistent, it does not hide on its own. The caller's scope lets `show()` be launched from a click, and the tooltip content dismisses through the same state. The tooltip body reuses `EbookSubscriptionPackageTooltip`, which probably exists elsewhere, so I still need to confirm its `onClick` signature. The icon is an `Image` with an unbounded ripple, `icon_information_circle` tinted with `warm_black_01_label_primary`, and a default size of 16dp that callers can override. `TooltipBox` and its defaults are experimental Material3 APIs, so the function carries `@ExperimentalMaterial3Api` and callers must opt in.

The author row deduplicates `mData` with `distinct()` before layout. That means the index passed to `authorNameOnClick` refers to the deduplicated list, not the raw one, and the list passed to it is also the deduplicated one, so the two stay consistent. With an empty list I emit nothing at all, not even the header title, so the row takes no space. Layout is a `Row` capped at 600dp with 32dp horizontal padding, then a `FlowRow` with 4dp between pills and 8dp between lines. I am keeping the accompanist `FlowRow` the file already imports rather than switching to the foundation version. `PintoPill`, `PillSize` and `authorNameOnClick` need a check that they resolve from this package.

For the app bar, `collapsedFraction` is the natural signal. It runs from 0 when expanded to 1 when collapsed, so the title text is non-empty only when it equals 1f. With no scroll behavior it is null, and the title never shows. The add-to-library icon depends on an observed LiveData that is null until it emits, so I check `== true` to keep the icon hidden until then. Share and its trailing 8dp spacer appear only when a title is present. The library toggle calls `onClickLibrary(status)` and then writes `!status` into the LiveData, so the tint flips right away. I keep these two private because they are only used from within this file. `AppBarComposable` comes from the wishlist UI, and `IconShareToSocial` still needs a look to confirm it accepts a nullable model.

The rest is housekeeping. Several blank lines inside the import block go away, and I append the new Material3, Material, livedata and coroutine imports. Both `androidx.compose.material` (Icon, IconButton) and `material3` types are now in use, so I need to avoid name clashes. The bottom sheet and the price badge file change too, but they only consume or sit next to this code.

Tests should check several things. Duplicate authors such as ["A", "B", "A"] should give two pills, with indexes 0 and 1. An empty author list should render nothing. The app bar title should appear only at a collapsed fraction of exactly 1. The add-to-library icon should stay hidden while the LiveData value is null. Tapping the info icon should show the tooltip, and it should stay visible until its content is clicked.